The comments in the main activity describe the shayari items wrongly. They say each local item gets its own 1-based id, that de-duplication uses ShayariItem equality, and that items carry a "type" of 1 or 2. Anyone reading them will misjudge how items are identified and de-duplicated. The comments should match how bundled and fetched items are actually identified and compared.

The doc on itemCounter calls it the next 1-based id for local items, and the loop comment says ids are 1-based with one per string. When I trace the Category construction, though, every bundled item is given id 1. itemCounter only acts as a 1-based position that indexes both lists as itemCounter - 1, and it pairs each string with its URL (fixed URL, own URL or fallback). The observer comment is also off. The list holds Category objects, so "not already in the list" means Category equality, not ShayariItem equality. What separates the two groups is id 1 for bundled items and id 2 for fetched ones, not a "type".

I am correcting the comments rather than giving each bundled item its own id. The 1/2 split probably works as a source marker elsewhere. If id takes part in Category equality, unique ids would also change which fetched items count as duplicates. The observer should keep its behaviour. I still need to check whether other comments or docs repeat the "type" wording. A test should pin down that every bundled item carries id 1 and every fetched item carries id 2. It should also check that repeated emissions of the same items do not grow the list, and that with 16 strings the last one gets the fallback URL.